Cloud sync of records and favorites no longer builds against the current database layer. The chart-param cleanup is passed an exercise id of the wrong type, and a wod's favorite flag has a different property name now. Sync should compile and keep its behavior.

In loadRecords, every online record first calls DB.dao()!!.cleanRecordChartParams(rec.ex) to clear the local chart params for that exercise. Then it re-adds the params from the cloud, which keeps copies from piling up. The DAO method now seems to want a Long. The other call sites, in AddRecordPresenter, in AddResultPresenter's cleanChartParams, and in the getChartParams calls of ResultsChartFragment, AddResultActivity and ResultsHistoryFragment, are moving to .toLong() as well, so I convert rec.ex with .toLong() at the call. I leave the ex field's type as it is, because ExChartParam.ex still gets mResult.ex directly in the presenter. Converting to Long keeps the value, so the same rows get cleared.

In loadFavorites, the wod entity's column is now isFavorite, as the wods table schema shows. So setting favorite = true becomes isFavorite = true before updateWod. A test should check that a favorite matched by wod_name ends up flagged, and that a record sync leaves exactly the cloud's chart params for its exercise.